The message center list adapter no longer fits the shared recycler adapter it extends. It still overrides hooks for layout, binding and clicks that the base no longer declares, and it uses a field-binding annotation that the base package no longer uses. So it does not build, and the message center screen cannot show messages. Its image-loading chain is also written with single-letter calls that are hard to read. The adapter should work with the current base again and behave as before: picture messages show their image with the default placeholder and a centered crop, and item taps reach the adapter.

Right now MsgCenterAdapter extends the raw BaseRecyclerAdapter and overrides createHolder, bindHolder, onHolderClick and getLayoutId. bindHolder and onHolderClick each cast the bean and holder and pass them to a typed overload. The holder's views are bound with @FindView. The picture is loaded through a chain on a class named m whose meaning is unclear: m.c(context).a(url).d(placeholder).d().a(view). The shared base now declares getItemLayoutId, createViewHolder(View, boolean), bindItem(int, T, VH) and onItemClick(int, T, VH, View). None of the old names exist there any more, so the @Override annotations fail and the abstract methods go unimplemented.

I'll rename the hooks rather than add an adapter layer between this class and the base. The base already does the footer and click wiring, and CouponAdapter2 is moving to the same names, so plain renames keep things consistent. createHolder only forwarded to createViewHolder, which probably already sits lower in this file with the matching signature, so I drop the forwarder instead of renaming it. bindItem(int, Object, BaseViewHolder) matches the erased raw signature and keeps casting to the typed bindItem(int, MessageInfo, MsgViewHolder) overload. The same goes for onItemClick. I need to make sure overload resolution picks the typed versions and not the generic ones recursively. The static types (MessageInfo, MsgViewHolder) are more specific, so it should.

For the holder fields I switch @FindView to com.qianxx.base.ViewInject with the same ids. I still need to check that BaseViewHolder processes that annotation when isMoreView is true. For images I write the load explicitly as Glide.with(context).load(pic).placeholder(msg_default_image).centerCrop().into(picture). This reads clearly and matches what the old chain appears to do. I still need to check the Glide dependency in the build file, and remove the unclear import.

A test should bind a MessageInfo that has a pic and check that the picture is visible, plainText is gone and the placeholder is applied. It should also check that tapping an item calls the typed onItemClick with the right position. A footer added through addFooterView should still get a holder created with isItem false, and taps on it should not reach item binding.